The help screen's list shows rows without any content. The adapter binds nothing, so each row shows only what its layout already contains. Users cannot tell which question a row is about. Each row should show its question's title, and the answer should stay behind a tap.

HelpAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. It casts that object to HelpEntity.ItemBean, and the comment there warns the cast throws for anything else. It then calls bindHelpItem, which is empty. That is why the rows are blank. I want bindHelpItem to set the question title, taken from bean.getQuestion_title(), on the R.id.tv_question_title view. That needs the project's R import here. The row layout probably needs a look to make sure that view id exists.

While I'm here, I'll give the adapter type parameters, HelpEntity.ItemBean and BaseViewHolder, so convert and the constructor's list are typed. The compiler then checks what goes in instead of a runtime cast. The existing cast and its comment stay for now, though they become redundant. Callers that build the adapter with a raw List should still compile, maybe with an unchecked warning. The tap that opens the answer is handled outside this method. A test should bind an ItemBean and check that tv_question_title shows its question_title.